The voice service no longer lines up with the shared helpers it depends on. The notification, foreground, localisation and math helpers have been renamed or moved elsewhere in the project, so this service fails to build against them. Java callers also cannot reach its bus snapshot hook as a plain static call. I want the service to use the helpers under their current names and locations, with no change in what users see: same channels, same silent/no-badge/lock-screen settings, same localized notification text with English fallbacks, and the same foreground service types.

Today the service builds its two notification channels through NotificationHelper.createMinimalChannel and createWakeChannel. It then tunes them with silenceChannel, setLockscreenPublic, disableVibration and hideBadge. On Tiramisu and later it registers the screen/battery receiver through registerUnexportedReceiver, and on O and later it gets its builder from createServiceNotificationBuilder. It promotes itself to foreground through ForegroundNotifier.startServiceForegroundWithType. Most user-facing strings go through Localizer.localized, guarded by Localizer.appContext with an English fallback. MathUtils is imported from app.util. All of these names have moved or been renamed in the helpers, so these call sites are what now breaks.

The fix is to point each call at the helper's current name. The channel factory becomes newMinimalChannel and the wake channel becomes newLockscreenWakeChannel. silenceChannel becomes clearSound, and setLockscreenPublic becomes setPublicOnLockscreen. The receiver call becomes registerReceiver, the builder call becomes newMinimalBuilder, the foreground call becomes startServiceForegroundOfType, and localisation becomes Localizer.localize, the same name other callers such as the dialog and overlay session now use. MathUtils comes from the math package. In onDestroy, ClearFlagTask is now reached through its INSTANCE field when handed to ScreenWakeHelper.runOnMainThread, so I reference it that way. I could add thin forwarding functions under the old names instead. That would leave two vocabularies for the same operations, and the rest of the project is already switching, so I update the callers directly.

The companion's onBusSnapshot gets @JvmStatic. Without it, Java code has to go through the companion instance. VoiceControl gains the same annotation on its entry points, which suggests Java code calls these as plain statics. I keep the body forwarding to handleBusSnapshot unchanged, and activeService stays a @JvmField @Volatile field.

The behaviour around these calls must not move. The SDK branches stay as they are: the receiver path still splits on TIRAMISU with the plain registerReceiver fallback, and the pre-O builder still uses PRIORITY_MIN. Each localized string keeps its Vietnamese/English pair and its English fallback when appContext is null. The status text keeps its hard-coded Vietnamese for the thinking and listening states. The foreground type expressions, micFgsPromoted and the retry scheduling are untouched. I also need to confirm that each renamed helper does the same thing as before. clearSound probably still clears the channel sound the way silenceChannel did, and registerReceiver probably still registers unexported on Tiramisu. That still needs a look in the helper sources, because a mismatch there would quietly change channel or receiver behaviour.

Elsewhere, any other Kotlin or Java file still using the old helper names or the app.util MathUtils path has to move too. Several companion files are already being updated in the same sweep. I should search for the old identifiers across the project rather than assume this file is the last one. Callers that reached onBusSnapshot through the companion keep working, since @JvmStatic only adds a static entry point.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down that both channels are created with vibration off, no sound and no badge, and that the wake channel is public on the lock screen. Their descriptions should resolve to the English fallback when Localizer.appContext is null. The foreground notification should carry the "Stop service" action, and startServiceForegroundOfType should receive the data-sync-plus-media-playback type when the mic type is not wanted. onDestroy should still post the clear-flag task. A Java-side call to DaniVoiceService.onBusSnapshot should compile and reach handleBusSnapshot.